Snoozing a notification is broken in two ways. The reminder does not come back after the snooze duration; it fires at a time tied to the current minute instead of at "now plus the chosen seconds." On Android 12 and later, tapping snooze can crash the receiver, for two reasons. Apps are no longer allowed to send the broadcast that closes the notification shade. The pending intent for the reminder also carries no mutability flag, and newer targets require one. Snooze should reliably bring the notification back after the requested delay on all supported Android versions.

In SnoozeReceiver the code cancels the notification and then builds a Calendar with calendar.set(Calendar.SECOND, snoozeDuration). The existing comment says this relies on leniency, but set() replaces the seconds field. It does not add to it. The result is the start of the current minute plus snoozeDuration seconds, so any seconds already elapsed in the current minute are lost. Small durations can even land in the past, and AlarmManager would then fire the alarm immediately. The intent is clearly "fire snoozeDuration seconds from now," so calendar.add(Calendar.SECOND, snoozeDuration) is the right call. I'll replace the misleading comment with one that states that intent.

The PendingIntent is created with flags 0. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. The AppAlarmReceiver intent only carries extras that we set ourselves, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. The request code stays the notification id, which keeps different notifications apart. The ACTION_CLOSE_SYSTEM_DIALOGS broadcast is blocked for ordinary apps from Android 12 (S) on. I'll send it only when SDK_INT is below S and rely on the shade closing by itself on newer releases. ShareReceiver and RemoteViewReceiver send the same broadcast, so they need the same guard. AppAlarmReceiver's pending intents and notification builder need the immutable flag and a channel id too.

A test should pin down that, with a fixed "now" at a non-zero second, the scheduled trigger time equals now plus snoozeDuration seconds. It should cover a duration that crosses a minute boundary and a large one such as a day. On an API 31+ device or emulator, tapping snooze must not throw and the reminder must reappear. On older versions the shade should still close.